When a signed-in user's session ends on the server side, for example because the server closes it and the next request comes back 401, the app gives no sign of it. The user should see a snackbar saying "Your session ended. Sign in again to continue." Its action, labelled "Sign in again", should open the sign-in screen and dismiss the message.

Today MainContent takes the DeepLinkRouter from routerSlot. In a MainActivity it launches an effect that feeds intent links into the router, then provides the router locally and hosts the navigator. Nothing watches container.session.state, so a session ended by the server passes silently. MultiStepCollector already holds the session-ended logic. It sends the message through MessageRepository with a "Sign in" action and, only on ActionPerformed, tells the router to go to sign-in. It simply isn't collected from MainContent yet.

I'll remember a MessageRepository in the composition and launch an effect, keyed on router, that collects the non-null session states into a MultiStepCollector given that repository and the router. The snackbar host also has to be drawn, so I'll place MessageRepository.snackbarHost next to host(navigator) inside the provider content. The label "Sign in" clashes with the credits gate's own "Sign in" button, so I'll change the collector's action to "Sign in again". The test should close the user's sessions, force a 401 through AuthApi.me, and check that the message appears. It should then tap "Sign in again" and check that "Welcome back" shows and the message is gone.